The circle progress view's title and subtitle offset properties are named "Documents" (for example setTitleDocuments and setSubTitleDocuments), but they actually hold a pixel distance from the circle's centre. The misleading name confuses anyone configuring or maintaining the view. They should be named for what they are, a distance.

In CircleProgreeeView, the fields titleDocuments and subTitleDocuments default to 30dp and 10dp. They feed the drawText baseline for the title and subtitle, and the bounding boxes computed further down. The module and BaseModule read a distance value from the title and subTitle JSON and pass it through dipToPix into setTitleDocuments and setSubTitleDocuments. Nothing about this value relates to documents; it is the vertical offset from the centre. I want to rename the fields, getters, setters and javadoc @Title/@param tags to titleDistance and subTitleDistance. I am not keeping deprecated aliases, because these setters are probably only called internally.

This is a pure rename with no behaviour change. Defaults, the drawing arithmetic and the dipToPix conversion all stay identical. Every caller has to move at the same time, or the build breaks. That means both call sites in this module's title/subtitle handling, the matching ones in BaseModule, and the uses in onDraw and the hit-box code. I still need to search the project for any other caller of the old names. Compiling is the main check. A rendering or hit-box test with a given distance would confirm positions are unchanged.